On the duty status screen, the implementing agencies tab and the followers tab load data through a listener that should run once and then detach. When either tab's loading method runs again before the earlier response arrives, for example after a quick date change, the wrong listener is detached. A stale listener can then stay attached or a newer one can be dropped, so a tab may be filled twice or not refreshed. Each listener should detach exactly itself after its first change, however many loads are in progress at the same time.

Right now each loading method stores a lambda in a controller field, either listChangeListenerAssignedDutyDetail or listChangeListenerFollowerDetail, and attaches it to observableListGluonConnect. At the end of its body the lambda calls removeListener and passes that field back. The field comment says the value is held so the lambda can detach itself, and also that each call overwrites it. That overwrite is the problem. A lambda cannot refer to itself, so it reads the field when it runs. If the method runs a second time first, the field holds the newer listener. The first lambda then removes the second one and stays attached itself. It probably fires again on later changes and refills the list, while the newer request's listener never runs.

The fix is to make each listener an anonymous ListChangeListener whose onChanged calls removeListener(this). An anonymous class has its own identity, so it always removes exactly itself, and nothing depends on shared mutable state. I keep the fields, because they are still assigned and passed to addListener, and I change their comment so it no longer claims they exist for self-removal. A per-call local variable would also work, but Java does not let a lambda read a local that is still being initialised, so the anonymous class is the simplest correct form. I have to check that moving the body into a class does not change what the other names resolve to. The only `this` in the body is the self-removal. The other identifiers, such as the list views, dutyStatusListBundle, obsListFollower and observableListTemp, should still resolve to the controller or to the enclosing locals, since the listener interface has no members with those names.

A test should call each loading method twice before any change fires, then fire changes on the observable list. It should check that each listener handles one change and then leaves the list's listeners, and that a later change does not refill the tab. The empty-result and null-first-element paths should still detach the listener too.